The dialogs and activities still cast every findViewById result to Button, EditText or SurfaceView by hand. The casts are redundant, clutter the setup code and trigger IDE warnings. The lookups should read cleanly, with views assigned directly and behaviour unchanged.

In CheckPwdDialog's setup, yesButton, cancelButton and pwdInput each come from findViewById with an explicit (Button) or (EditText) cast. The same pattern appears in SeatNumberDialog, NormalDialog and InfoActivity. The casts exist because findViewById used to return a plain View. The project's compile SDK probably has the generic findViewById, which infers the type from the assigned field, so the casts do nothing but add noise and lint warnings. I should confirm the compile SDK before relying on that. I am dropping the casts rather than adding a view-binding layer, since this is a cleanup and not a restructuring.

Behaviour stays as it is. The listener guards (yesListener, cancelListener) and NormalDialog's null checks are untouched. A wrong view type in a layout still fails at runtime, just as it would with the cast. Casts like ((TextView) findViewById(R.id.content)).setText must stay, because there is no assignment target to infer from. No new tests are needed. The build compiling and the dialogs opening as before is enough.